The shared result type for API calls and other fallible jobs is called `Result2`. That name says nothing about what the type is and looks like a leftover next to Kotlin's own `Result`. Rename it to `ApiResult` across the codebase, with no change in behaviour, so call sites read clearly.

`platform.Result2` is a sealed class with two cases: `Success`, which carries a value, and `Failure`, which carries a `ServerError`. Many places pattern-match on it. In this view model, the paging load and the keyword search both switch on `is Result2.Success` and read `result.value.data`. The trailing "2" gives no meaning and invites confusion with the standard `Result`. I am renaming the class in place to `ApiResult` and keeping its nested `Success`/`Failure` and the `data`, `response` and `invoke` accessors exactly as they are. That way every call site only needs its import and qualifier updated.

A typealias for the old name could keep stragglers compiling. I would rather do a clean rename so that only one name exists. That means every file that imports `platform.Result2` has to change: helpers like `isSuccess`/`getOrNull`, function signatures such as `DeviceIdServiceConfig`, and tests that cast to `Success`. Files that import `Result2.Success` and `Result2.Failure` directly need updating too. A full build plus the existing view model tests should confirm nothing still refers to the old name and behaviour is unchanged.